The promotion list adapter no longer compiles against the current `Detail` model. It still reads the promotion label and note through `item.Name` and `item.Note`, which do not match the model's lowercase `name` and `note` members. The promotion rows need to build again and show each promotion's name, value and optional reason as they did before.

`PromotionViewHolder.bindPromotion` puts `item.Name` into `tvLabel` and `item.value` into `tvValue`. It then hides `tvPromotionReason` when `item.Note` is null or empty, and otherwise shows the view and sets its text to the note. The label and reason accesses use capitalised names, and they probably no longer resolve against `Detail`, while `value` already uses the lowercase form. The same kind of accessor mismatch is being fixed across the app. Elsewhere some property-style reads become explicit getters such as `getInvoice()` and `getTitle()`. Here the model exposes `name` and `note` as properties, so the fix is to switch to those names and not add getters.

I keep the behaviour exactly as it is. The null-or-empty check, the GONE/VISIBLE toggle and the padding reset for recycled holders all stay unchanged. A test should bind a `Detail` with a note and one with a null or empty note. It should check that the label text matches the name and that the reason line is visible with the note in the first case and GONE in the second. Other uses of `Detail.Name` or `Detail.Note` elsewhere still need a look.